The displayable and attached-item interfaces carry the opaque names `cc` and `ai`, so signatures like `applyBorder(ai item)` and `getDisplayable2` returning `cc` explain nothing. Reflective lookups in the animation and effect code also hard-code those names as strings and will silently break if the types move or are renamed. I want both interfaces to have descriptive names used consistently in `DisplayableBase` and its callers, with no string-based class lookups. Behaviour must stay exactly as it is: resource lookup errors, single attachment of items and bounds updates.

`DisplayableBase` implements `cc`. `getDisplayable2` looks a resource up and, if it is an instance of `cc`, returns it cast; otherwise it throws `IllegalArgumentException`. Attached items go into a raw `ArrayList`. `applyBorder` adds an `ai` only if it is not already present, `removeBorder` removes it, and `transformAll` and `updateBounds` cast each element back to `ai` to call `getAnchor()` and `update()`. None of this logic needs to change. The problem is only that `cc` and `ai` say nothing about their roles. One is a displayable with position, alpha, scale, crop and attached items. The other is something positioned against it.

I am renaming `cc` to `Transformable` and `ai` to `Positionable`, rather than adding descriptive subinterfaces beside the old ones, because keeping two names for the same contract would leave the casts and `instanceof` checks split between them. The name `Transformable` already belongs to an interface with layer, listener and `Bounds` members, so that interface is being rewritten to carry the displayable contract. Everything that currently relies on its old members still needs a look.

The main hazard is the reflective code. `Animation` and `MoveEffect` call `Class.forName("ai")` and `Class.forName("cc")`. A literal string would fail only at runtime after a rename, so those calls should use `Positionable.class.getName()` and `Transformable.class.getName()`. `PairedItemGroup`, `Animation.addActor`, `startAnimation`, `addComponent` and `GuiResourceBuilder`, which should call `getDisplayable2`, follow the new types. Tests should pin down three things. First, `getDisplayable2` must still return a displayable and throw on a missing id or a non-displayable resource. Second, `applyBorder` must not attach an item twice. Third, `updateBounds` must call `update()` on every attached item, and the animation type checks must still recognise actors and components.